The camera and file-access permission explanation dialogs in ImagePickerHelper2 break when they open. The right-hand "authorize" button's color is built from an empty color string, which does not parse. Both dialogs should show with the authorize button in the app's accent red.

Right now both permission explanation dialogs, one for the camera and one for files, set the confirm button color with `builder.setRightColor(Color.parseColor(""))`. Android's `Color.parseColor` rejects an empty string with a StringIndexOutOfBoundsException, because it reads the first character before checking anything else. That exception comes before the right listener is attached and before the dialog is shown, so the user probably never sees the prompt. The fix is to pass a real color, `#F41A51`, in both places so the buttons match the accent used elsewhere.

A color resource read through the context could be cleaner. But the builder already takes a parsed int, and a literal is the smallest change that fixes the crash. I should also look for other empty `parseColor` calls in the project. A test should open each dialog and check that it appears without throwing and that the right button uses that color.